The new-user and old-user ad groups are swapped. Someone inside the first user_new_time days since user_start_time is getting the "O" interstitial ids, and long-standing users are getting the "N" ids. The first days should use the "N" (new) group and everyone after should use "O". This matters because each group's stored placement ids are meant for that audience, so the current mix-up sends ads to the wrong users.

In UnionStart the group starts as "O" and flips to "N" when uStart + uDayNew * ONE_DAY < System.currentTimeMillis(). That only happens once the window has passed, which is backwards. I'll reverse the comparison to > so that "N" holds while the window is still open. I'll also rewrite the comment: with no stored start time (0), the sum is almost always in the past, so the user stays "O". The alternative would be to swap the default and the assigned letter, but flipping the condition is smaller and keeps "O" as the natural fallback for users with no recorded start. At exact equality neither form picks "N", which is fine.

The test in this file encodes the old, wrong expectations, so it has to follow. With the start two days back it should load n-fb and n-gp, and with four days back, past the three-day window, it should load o-fb and o-gp. The fallback test sets user_start_time to 1, so it now lands in group "O". Blanking N_FB_IN would no longer exercise anything, so it needs to blank O_FB_IN to still prove that an empty stored id falls back to FB_INTERSTITIAL_PLACEMENT.

Separately, showRewarded should try GpStart after LovinStart, matching isLoadRewarded.